The compose slot classes refer to their callback types through the opaque names tf0.a_2, tf0.k_2 and tf0.n_2. These names say nothing about what the types are, so anyone reading ComposeSlot or its siblings has to look elsewhere to learn that these are zero-, one- and two-argument function types. I want these classes to use the standard Kotlin function interfaces directly, so the constructor parameters, fields and casts show plainly what is being passed and invoked. Behaviour must stay exactly the same. Only the readability of the types and their interop should change.

ComposeSlot implements n_2 and dispatches on kind inside invoke(p1, p2). Kind 0 casts second to k_2 and passes it to PrinonoRouteView.PrinonoSearchRow. Kind 1 casts second to a_2 and passes it to BonusCards.showUseBonuses. The constructors take a k_2 handler or an a_2 action. From how they are used, n_2 is a two-argument callable (composer, changed flags), k_2 takes one argument and a_2 takes none. These are probably kotlin.jvm.functions.Function2, Function1 and Function0 under other names. The aliases hide that, and they cut these classes off from the ordinary Kotlin lambda types.

The fix is to replace the tf0 imports with Function0/1/2 and update the implements clause, the constructor signatures and the casts in invoke. I am doing it across the sibling restart lambdas in the same pass, including ComposableContent, RouteOverlayLambda, ContentFunction, ActionChip and ContentSlot. Otherwise a Function1 built in one place would be handed to a parameter still typed k_2. Wrapping or adapting between the two families would only add indirection.

The main risk is that the callees have to agree. PrinonoSearchRow, showUseBonuses, MapContent, actionText and the others must now declare Function0/Function1 parameters, so those signatures still need checking and probably changing in the same sweep. Whatever constructs ComposeSlot also needs a look, to confirm it passes function objects of the right arity. The class comments still say "a k_2" and "an a_2", and I will update those too. Within the slot, the default branch (any kind other than 0 or 1) and the b_2.H(1) flag handling do not change. A test should build ComposeSlot for kind 0 and kind 1 with plain Kotlin lambdas, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE without a ClassCastException. It should also check that the handler reaches the callee unchanged.